The raw-query methods on JobViewDataDao take a parameter of the unclear type w1.a_2. That name says nothing about what callers must pass. These DAO signatures should take the standard AndroidX SQLite query type, so the contract is readable and matches the rest of the data layer.

JobViewDataDao has five methods that run a caller-built query: countAllViews, countFilteredViews, listViews, findView and countViewsForPage. Each one takes a `request: w1.a_2`. From the call sites elsewhere, that type is clearly the role of a SQLite query object. BusinessRepository builds one from a SQL string, and the Room classes around it use equally unclear names like s1.l0_2. So the fix is to spell the parameter as androidx.sqlite.db.SupportSQLiteQuery. I'll use the interface type and not SimpleSQLiteQuery, because that keeps callers free to pass any implementation. Return types stay the same, and findView stays nullable.

This can't be done in one file. JobDao, BusinessDao and UserBusinessDao have the same parameter and need the same rename. Repositories that build w1.a_2(...) must build SimpleSQLiteQuery instead. The generated-style implementations, AppDataBase, and any implementation of JobViewDataDao need their Room types renamed to match. A test should check that a SimpleSQLiteQuery passed through these methods still returns the same counts and rows. It should also check that findView still returns null when nothing matches.